The native banner request listener passes its SDK callbacks onward through an oddly named static helper, d_2.p, from androidx.core.content. No one can tell which thread the work runs on. The wanted behaviour is that the success and error callbacks go onto the SDK's CPU worker thread through a clearly named helper. This should match the other native ad listeners.

Right now NativeBannerRequestAdListener wraps each Tapsell callback in an action object. onAdAvailable builds a NativeBannerRequestAdSuccess and onError builds a NativeBannerRequestAdError. Both go to d_2.p, a helper whose name gives no hint of the thread it uses. The same call appears across the ntv package, in the requests listener, the success handlers and the video listeners. Fixing only this file would leave the code mixed, so I want one named dispatcher, cpuThread from ir.tapsell.internal, used everywhere. I am not adding a local executor, because the mediation code already keeps its threading helpers there.

The action constructors and their argument order in this listener stay the same. Only the way they are dispatched changes, plus the import. Nearby, the success handlers also move to AdRequestManager.SubRequestTracker and to the new NativeAdInfo argument order, and those still need a check to confirm they compile. A test should make sure that both callbacks, including a null adId, run their action once on the CPU thread and never inline.